The view holder constructors in our adapters cast every `findViewById` result to its concrete view type by hand. This is noise, and lint flags the casts as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `LandDivisionViewHolder`, `container`, `titleText` and `subDivisionText` are assigned from `itemView.findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. `findViewById` is probably generic on the framework version we compile against, returning `<T extends View> T`. If so, the assignment target supplies the type and the cast adds nothing. I need to confirm the compile SDK before relying on that. Dropping the casts keeps the same fields and the same view IDs. The layout weights set up afterwards do not change, and neither does the rest of the constructor.

The same pattern shows up in `StoryAdapter`, `ProductListAdapter2`, `JobListAdapter` and probably other adapters, so I am cleaning them all together rather than piecemeal. I am not adding helper wrappers; the generic signature already does the job.

One edge case is that inference only works when the target type is known. `commentDivider` already has no cast. In `JobListAdapter`, the `(JobViewHolder) holder` cast can only go if `holder` is already typed as `JobViewHolder` there, and that still needs a look.

A wrong field type would still fail at runtime with a `ClassCastException` at the assignment, just as it did at the cast. Nothing behavioural changes, so the existing screens rendering as before is the check.